Several hand-maintained binding classes route and announce data-binding variables by bare numeric ids, such as 105 for maxLines in TopicItemBinding4. Those numbers silently go wrong whenever the generated id table shifts. The classes should stay correct when variables are added or renamed.

Right now TopicItemBinding4.setVariable compares variableId against the literal 105 to call setMaxLines, and setMaxLines calls notifyPropertyChanged(105). If the generated BR class ever renumbers maxLines, setVariable stops matching and the change notification names the wrong property, and nothing flags it at compile time. The cause is the hard-coded literal. The fix is to refer to BR.maxLines in both places so setVariable and notifyPropertyChanged always share the same id. That means importing jp.miratia.kinarinoapp.BR. I would rather use the BR constant than keep the number next to a comment, because a comment drifts the same way the number does.

The same pattern runs through many bindings (title, order, ratio, image, calendar, caption, colorType), so I am converting those as well. Other literals in this file, such as 54, are left alone for now. A test should check that setVariable(BR.maxLines, value) returns true and fires a property-changed callback with BR.maxLines, and that an unrelated id still returns false.